Adapter code that looks up cached row views is cluttered with explicit casts on every lookup, such as casting to ImageView or TextView. Each call site should read as a plain typed assignment, with the caller's declared type deciding the view type and no change in behaviour.

In getView, the knowledge grid adapter fetches the icon and the label from the recycled row through ViewFinder.findCachedView and casts each result, to ImageView and TextView. If findCachedView returns a type inferred from the assignment target, which it probably needs to, these casts become redundant noise. The same pattern appears in the care-item and time-slot adapters, so I am cleaning them up together. In the time-slot adapter I am also renaming title1 through title4 to say what each one holds: begin time, begin date, end time and end date.

I am leaving the Glide loading, the blank checks and the recycling logic as they are. Apart from the time-slot renames, the only change is how the views are typed. Without the cast, a mismatched id still fails with a ClassCastException at the assignment, just as it does now. I still need to confirm that findCachedView's signature infers the type, or these call sites will not compile. A build plus a quick check that grid icons and labels still render is enough to verify this.